StarLevelBar still calls the texture loader and sound manager through cryptic single-letter methods, while the rest of the game now uses descriptive accessor names. It should use the same naming so the code reads consistently and keeps compiling. The star animation should also be reachable from other classes in its package.

Right now loadTexture fetches a region through getTextureLoader().a(name), and animateStar plays its sound through getSoundManager().b(soundName). Other classes I'm touching, like BubbleMapNormalLevelIcon, BombBubble and HiveBubble, already call getTextureRegion and playSound, so these two calls should move to the same names. If the loader and manager no longer expose a and b, this class won't compile. I'm keeping the existing wrapper methods and only changing the calls inside them. Any other StarLevelBar callers of the old names still need a look.

I'm also dropping private from animateStar so it becomes package-visible. That probably lets a caller or a test in the same package trigger a star directly. The guard on star.C() stays as it is, so a star that is already visible doesn't replay. A test should check that the first call makes the star visible and plays the sound once, and that a second call on the same star does nothing.